The store REST wrapper that maps failures to expected errors and retries on bad tokens is hard to read and does not match the rest of the app's move onto the standard Kotlin runtime. Its null checks go through cryptic single-letter helpers, and its function types resolve without an explicit import rather than to the runtime's own. The class should use the Kotlin runtime's function types and clearly named null-check calls, with no change in behaviour. Otherwise its callbacks may not line up with the function types that other files now use.

Today every public entry point of RestCallWithTokenRetry begins with calls like Intrinsics.e(set, "set"), one per argument. Its results are passed through Intrinsics.d(result, "...long expression text...") before being returned. The constructor checks the rest client and the update-connection provider the same way. callRestClient2 checks its two arguments, invokes the call against storeLinkFactory, attaches ExpectedErrorMapper via onErrorResumeNext and checks the result. callWithTokenRetry builds a single through callRestClient2 and wraps it in a RetryingFlowable driven by BadTokenHandlingFunc. It then converts back with FlowableToSingle. Function0 and Function1 appear in signatures, but the file has no import for them or for Intrinsics, so they resolve to whatever is in the class's own package.

The problem is twofold. The names e and d say nothing about intent: e is used for parameter checks and d for checks on a returned expression, and a reader has to infer that. More importantly, neighbouring classes are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. DatabaseMediator is one of them: query and modify now take kotlin's Function1 and use checkNotNullParameter and checkNotNullExpressionValue. The scanner activity and the attributes fragment are switching too. If this class keeps a different Function1, any caller passing a kotlin lambda, or any of its own helpers like StoreServerCall, would be a different type. Those mismatches should surface at the boundaries rather than resolve silently.

So I import the three runtime types explicitly and rename the calls. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, keeping the exact name strings and the long expression messages as they are. I considered keeping a local Intrinsics with friendlier method names, but that would only duplicate the runtime. It would also leave this file on a separate type family from its neighbours. Using the runtime directly is the consistent choice. Nothing in the control flow changes: the mapping still happens inside callRestClient2 before the retry stage, and the cast of the provider function in the constructor stays.

The edge case that matters is behavioural equivalence. I am assuming e threw on a null parameter naming it and d threw on a null expression value with the given text. That needs a quick look before I rely on it, because if either did something different, the renamed calls change the failure mode. I also need to confirm that the generic signatures still compile with kotlin's Function1. That covers the `? super StoreApiClient` and `? super StoreLinkFactory` bounds and the raw cast to Function1 in the constructor.

Other code probably has to follow. StoreServerCall, ExpectedErrorMapper and BadTokenHandlingFunc are likely implementations of Function1 or similar. If they still implement the package-local interface, they will no longer fit where this class now expects kotlin's types, so they need checking and probably the same import switch. The same applies to whoever constructs this class and supplies updateConnectionFunc, which returns a LoadBundleTask. Those call sites must hand over kotlin function objects.

A test should pin down that passing null for each constructor or method argument throws a NullPointerException naming that argument: "restClient", "provideUpdateConnectionFunc", "set", "request", "errorCode", "refreshTokenFunc", "call". It should check that callRestClient2 turns a failing call into the error ExpectedErrorMapper produces for the given errorCode. It should also check that callWithTokenRetry still retries through BadTokenHandlingFunc, invoking the call again on each attempt, and returns the value once a later attempt succeeds.